The tire form view model factory is typed against two imported types, `Ca.b_2` and `Ca.f`, whose meaning is unclear. It should be typed against the dependency-injection library's own factory and provider types. Today it is hard to read and hard to connect to the rest of the injection setup. Sibling factories for the installed-tires list, work-order detail and vehicle selection screens have the same problem and are being cleaned up too.

Wanted outcome: the class reads as an ordinary factory with ordinary providers. It keeps its behaviour: a fresh `TireFormScreenViewModel` on each `get`, and a fresh factory on each `create`.

`TireFormScreenViewModel_Factory` implements `b_2<TireFormScreenViewModel>` and keeps five fields of type `f<...>`, one each for:
- `SavedStateHandle`
- `VehicleRepository`
- `TireRepository`
- `PartRepository`
- `SessionService`

The constructor and the static `create` take the same five `f` parameters. `create` simply calls the constructor. The class doc says it holds only providers and never a view model, so every `get` builds a new one. The names `b_2` and `f` are unclear. Their role is plain from how they are used: `b_2` is the factory contract and `f` is the per-dependency provider. The problem is that nothing in the type signatures says so. The same pattern appears in the other generated view model factories in this codebase, one of which even uses `ButtonContent` and `EventsProvidersManager` in those roles.

The fix I want is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them everywhere `b_2` and `f` appear:
- the `implements` clause
- the five field types
- the constructor parameters
- the `create` parameters

I prefer this to a local alias or wrapper type. The class is a Dagger-style factory, so the library's own interfaces are the clearest and least surprising contract. I'll make the identical substitution in the sibling factories so they all agree.

The part I must check is the `get` body and any `newInstance` helper, which sit between the constructor and `create`. They probably call a method on each provider to fetch the dependency. That call has to match the method `dagger.internal.Provider` exposes, so I need to look at what is invoked on the `f` fields today and confirm it lines up. The field assignments and the `create` body stay exactly as they are. Callers that build this factory, probably the generated component or module wiring, must now pass `Provider` instances instead of `f`. That wiring still needs a look, and if it constructs `f` objects directly it has to change alongside. Once no class references `b_2` or `f` any more, their declarations may be left unused, and I should check whether anything else depends on them.

A test should pin down the behaviour the docs promise. Calling `get` twice returns two distinct `TireFormScreenViewModel` instances. Calling `create` twice with the same providers returns two distinct factories. Each provider is consulted on every `get` rather than cached. Beyond that, the main check is that the project compiles with the injection graph resolving this factory through the library's `Factory` type.